Every command's help text and examples hard-code the launcher string "java -jar ZSDK_API.jar" as a literal, repeated many times in each command class. That includes the object-fetching command, which repeats it in its usage line and in each of its five examples. If the way the tool is invoked changes, or the jar is renamed, every copy has to be found and edited by hand, and any that are missed will leave help output that contradicts the others. The prefix should be defined once and shared by all commands. The printed help should read exactly as it does today.

In GetObjectCommand, getHelpMessage builds its usage line with String.format, passing the literal "java -jar ZSDK_API.jar" as the first argument and getCommandName() as the second. getExamples does the same for five examples: printing to the console, saving locally with SAVE_OPTION, going through the driver with ZebraCommandConstants.DRIVER_OPTION, using port 6101, and using FTP with FTP_PASSWORD. DeleteFileCommand, ListFilesCommand, FirmwareUpdateCommand and DefaultSettingsCommand repeat the same literal in the same pattern. The problem is only duplication. Nothing is wrong with the output, but the invocation string has no single owner.

I'll put the prefix in ZebraCommandConstants as CMD_PREFIX. That class already holds shared items such as DRIVER_OPTION, and this file already refers to it, so no new import is needed here. The other choice would be a protected field or a helper on the Command base class. That would tie the string to inheritance, and a static constant fits the existing way shared values are reached. I am keeping the format strings and argument order exactly as they are. Only the first argument changes, so the placeholders still line up.

The value of CMD_PREFIX has to be exactly "java -jar ZSDK_API.jar", or the help text changes silently. It should also be a compile-time constant, because a computed value could differ by environment. In the other command files, some classes may not import ZebraCommandConstants yet, and each one needs a check. Other commands not listed here probably carry the same literal. I should search the whole project for "ZSDK_API.jar" so that no copies are left behind.

A test should call getHelpMessage and getExamples on GetObjectCommand and assert the exact strings, including the leading "usage: java -jar ZSDK_API.jar" and each tab-indented example line. That pins the output as unchanged. A second check that no command source still contains the literal would stop the duplication from coming back.